This home-tab fragment no longer compiles against the current module layout. It still imports the task executor from its old package and calls the old click-action class for chips. It also overrides a data-loading hook name that the base fragment probably no longer declares. The fragment should build again and behave as before. Tapping a chip should open the same item with the same label and view. The background copy should still run when the base fragment asks for data. The comments that mention the hook should use its current name.

Right now the fragment imports TaskExecutor from app.task and ItemActions from app.itemclick. It also already imports ItemClickHandler. Both chip adapters route taps through ItemActions.item_1. One passes the context, an entry from flow1Text split on commas, and the view. The other passes the context, list1.get(position), and the view. The data copy lives in an @Override of initLoadData2. Sibling classes such as Home2Fragment and HomeDataFragment are moving to app.clean2.TaskExecutor and ItemClickHandler at the same time, and ToolsActivity is moving to ItemClickHandler. So the cause here is just stale references: the old package and class names and the old hook name.

I'm fixing this by pointing at the current names rather than adding shims. A forwarding ItemActions class, or an initLoadData2 that delegates, would keep two names alive for one concept. The @Override would also still fail if BaseFragment2 probably declares only loadData, which I still need to confirm. The ItemActions import becomes an import of ItemClickHandler, which repeats the existing line. A repeated single-type import is legal Java, so it compiles, but I may drop the duplicate for tidiness. The ChipAdapter import already points at app.adapter, so it needs no change. Two comments name initLoadData2: the one on flow1Text and the one in the GET_TAB1_DB observer. I'll rename those to loadData so they don't point at a method that no longer exists.

Behaviour must not shift. The empty-flow1Text guard stays as it is, because "".split(",") would produce a single blank chip. The copy should still report on the "get_tab2_db_data" channel that initView observes. A test should confirm that the base fragment calls loadData and that a DB_OK post fills the chips. It should also check that tapping a chip calls item_1 with the right label and view, and that empty text leaves the list unfilled.